The device screen's callback and observer classes cast `activity.binding` to `DeviceBinding` every time they touch a view. This makes them noisy and fragile, and a wrong binding type would only fail at runtime. The binding should be usable directly as its real type, with no casts.

In `DeviceDataCallback` the rename path updates `tvDeviceNameHint` and `tvDeviceName` through `((DeviceBinding) activity.binding)`. `DeviceLiveDataObserver` repeats the same cast for the battery labels, the connection state and the noise-mode buttons. The cast is needed because `DeviceActivity` probably exposes `binding` under a generic or base type. The cause therefore lies in how the activity declares the field. Each call site is only working around it.

I prefer fixing the declaration, so that `DeviceActivity` exposes `binding` as `DeviceBinding`. That is better than adding a typed accessor or leaving the casts in place. The compiler then checks every access, and the `app.databinding.DeviceBinding` import becomes unused in both classes. I still need to check the activity and any base class that assigns `binding`, so the field is inflated as `DeviceBinding`. Behaviour should not change. A test should confirm that renaming updates both name views and that battery and connection text still render.